The marketplace repository calls RxJava operators through short, unclear names such as H() and W(...). Nobody can tell from reading it what happens to the catalogue and history refreshes or on which scheduler work runs. The same problem exists in other repositories. The refresh calls and the availability check should read as ordinary RxJava, with the value dropped to a Completable and the work subscribed on the request scheduler. Behaviour must stay exactly the same. This matters for review and for future maintenance.

In this repository, refreshMarketplaceCatalogue and refreshPurchaseAndRedemptionHistory take a Single from fetchMarketplaceCatalogue and fetchPurchaseHistory and call H() on it to return a Completable. From the types, that can only be ignoreElement. The availability check zips hasRedeemableAccount and hasAccountWithCashback with a BiFunction and then calls W(requestScheduler.scheduler). The catalogue mapping that sorts suppliers with SupplierComparator ends in the same W call. Given a Scheduler argument and a Single receiver, W is subscribeOn. The sibling repositories follow the same pattern. For example, NtbRepository2 uses W on a Single with ioScheduler, and other files use F on a Completable and W0 on an Observable for the same scheduling step.

I will spell out ignoreElement and subscribeOn at those four call sites. I am not adding a helper or an extension alias. That would only move the unclear name somewhere else, and the goal is for readers to see standard RxJava. This is a rename only: the same operators run on the same scheduler in the same order. Caching in clusterRequest and the sorting before caching stay as they are. The only edge case is confirming that each short name maps to the operator its types imply, so that Completable results stay Completable and scheduling does not quietly become observeOn.

Other repositories get the same treatment, for example the card repository's r0 to map and the NTB repository's v to doOnSuccess. Some short names elsewhere, such as V and W0 in a couple of spots, probably need a look too. For tests, I would pin down that refreshMarketplaceCatalogue completes once the catalogue fetch succeeds and errors when it fails. Another test should show that the catalogue still comes back sorted, and that the zip result is the AND of both account checks when run with a trampoline scheduler.